The DIY theme editor can build a theme from a shared picture, but there is nowhere to persist the result. Once a theme is saved and applied, its name, style, icon shape, colours and wallpaper paths are lost, so nothing can look it up again by package name. Saved DIY themes need a durable record in the app database, and re-saving a theme should replace its record rather than duplicate it.

ThemeDatabaseHelper's onCreate builds the downloaded list, history and search record tables, and it has no table for DIY themes. My plan is a diy_theme table keyed by package_name as the primary key. Its other columns are name, style, icon_shape, keyboard_color, theme_color, theme_secondary_color, wallpaper, lock_wallpaper and created. The key lets the content helper save with a replace-on-conflict insert, so saving a theme again overwrites its earlier row. I want the table name exposed as a constant next to the existing table constants.

The tricky case is an install whose database already exists, where onCreate never runs. I could bump DATABASE_VERSION and add an upgrade step, but the upgrade path probably needs a careful look first. A simpler route is a public static create method using CREATE TABLE IF NOT EXISTS. onCreate calls it, and the DIY content helper calls it every time it opens the database, so calling it more than once does no harm. The editor test should save a theme, then query diy_theme by package name and check the stored values, including the wallpaper file paths under files/diy/.